FriendInviteScene still calls the old names for the sound-effect and string-formatting helpers, SoundEffects.playSe and Strings.format. The rest of the project now uses one consistent naming, so this scene needs to match. Otherwise the invite screen's button sounds and mail body break or fail to build.

In its message handler, FriendInviteScene plays a sound on each button. For BACK it calls SoundEffects.playSe(8). For "code", "twitter" and "mail" it calls playSe(7). For the mail body it calls Strings.format(R.string.f_12, …), passing the encoded value from codeValidator.encode(GameData.values[1]). Other scenes such as SceneOpening have already moved to SoundEffects.play. The helper classes now come from a single core package, and the old playSe name is probably gone. Strings.get already takes format arguments elsewhere, for example Strings.get(R.string.n_change, getCharacterName()) in SceneNavigation. So Strings.format likely no longer exists either.

I'll rename each call in place and keep the sound ids 8 and 7 and the format arguments exactly as they are. That keeps the behaviour the same. I also need to check this file's imports for any leftover framework or engine package paths, and look for other playSe or Strings.format calls that were missed. A test should confirm that the mail body still contains the encoded code and that the buttons play the same sounds.